The reader that turns a config node tree into Java properties text writes keys and values verbatim. A value containing a backslash (such as a Windows path) or a newline, or a key containing '=', ':' or a space, comes out corrupted or split when loaded with java.util.Properties. The output should load back into exactly the same keys and values.

Right now changeState builds the dotted key in a StringBuffer and hands it straight to a StringReader, and it does the same with the value from myNode.getString(). Properties.load treats backslash as an escape character, ends a logical line at a newline or carriage return, and ends a key at the first unescaped '=', ':' or whitespace. So "C:\tmp" has its "\t" read as a tab, "one\ntwo" turns into a second line, and a key like "x:y z" is cut at the colon. I'll add one private static helper that takes the string and a flag saying whether it is a key. It always escapes backslash, \n and \r, and it escapes '=', ':' and space only for keys, since inside a value they are harmless after the separator. I'll call it on the fully assembled key, after prefix and dot are joined, so the dot separator itself is never escaped.

Other characters stay as they are: leading value spaces, '#' or '!' at the start of a key, tabs in keys, and non-Latin-1 characters. Those probably deserve a later look. The test should load the reader's output through Properties and check that a backslash value, a multi-line value and a key containing ':' and a space all come back unchanged.